The client map screen misbehaves in several ways. If the user grants only one of the two location permissions, the map never finds their position. Coming back to the map from the back stack leaves the camera wherever it was instead of on the user. Switching category at the same or a smaller zoom shows stale pins. Returning from the location settings screen doesn't restart the map. The vehicle-change toast always reports success. A failed marker load leaves the loading spinner running. Location subscriptions can also outlive the fragment. All of these should be fixed.

In the map-ready callback, a permission dialog is posted only when neither location permission is held, and `requestLocation` is called only when both are. A user who granted just one falls between the two branches, so nothing happens. Changing the second condition from "both" to "either" closes that gap. The same problem shows up again inside `requestLocation`. RxPermissions asks for coarse and fine together, and `granted` is probably true only when all of the requested permissions are granted. So I also accept the case where `ACCESS_COARSE_LOCATION` is held. That should be enough to enable the my-location layer and read the last location with approximate access. I still need to confirm that `setMyLocationEnabled` behaves with coarse only.

The `noReload` path currently stores `mLocationMap` and returns. That skips the camera move, so a fragment restored from the back stack can open away from the user. I want the camera recentred once, while still skipping the shared current-location update and the advertising fetch. After that, `noReload` should go back to false so later location callbacks take the normal path. The comment in `onCreateView` needs to describe this new behaviour. Both Rx subscriptions are currently fire-and-forget. I'll register them through `mPresenter.addSubscription`, since the presenter already owns the fragment's lifecycle work. I need to check that `addSubscription` takes the returned Disposable and that the presenter clears it on destroy. If it does, late callbacks can no longer touch `mGoogleMap` or `getActivity()` after teardown.

In `getNewData`, the comment assumes the location is non-null, but nothing enforces that. A camera-idle event before the first fix, or a null `lastLocation`, would crash in the distance calculation. I'll drop the call when `location` is null, the same way the code already does when `mGoogleMap` is null. The radius gate only refetches when `RADIUS >= lastRadius`. A category change at the same or a tighter zoom therefore never loads the new category's pins. `canClear` already marks a category-driven call, so I'll let it bypass the gate and still reset `lastRadius` to the current radius. One consequence is that `lastRadius` no longer only grows, so the comment changes to match.

There are some smaller fixes. The vehicle toast tests `currentVehicleDialog != null`. That dialog was just dismissed and is never null at that point, so the "void" message never appears. The test should be on `currentVehicle`. In `onDestroy`, the preview is dismissed only when both `dialogProvider` and `dialogPost` exist. Dismissing `dialogPost` should depend only on `dialogPost` existing and showing.

In `onActivityResult`, the `REQUEST_CODE_LOCATION` branch sits inside the `RESULT_OK` check. The location settings screen probably does not return OK even when the user turns GPS on. So I'll move that branch out and let `manager.isProviderEnabled` decide. The 101 turn path stays behind `RESULT_OK`. `onErrorShopMarker` is empty, so a failed marker build leaves the pin loader spinning and leaves no trace. It should log the throwable and call `stopPinLoading`.

Tests should cover four things. First, a device with only coarse permission reaches `requestLocation` and centres the map. Second, a back-stack return recentres the camera without calling `getAdvertising` or `setCurrentLocation`, and the next location update takes the full path. Third, `getNewData` with a null location does nothing, and a category change at an unchanged zoom triggers a fetch. Fourth, the toast text follows whether `currentVehicle` is null, and returning from location settings with GPS on calls `initMap` whatever the result code.